The ring display modes have no colors to draw with. Each line only has its full color, a text color, a fill color and a border color. A ring that should look muted (washed toward grey) or faded (see-through) has to improvise its own color, and nothing exposes a line color's brightness or saturation as a grey swatch. I want the shared cell color helpers to supply these variants per line index, derived from the same palette, so every cell shape renders them alike. The cell base also needs to keep building against the renamed palette, activity and door APIs used elsewhere.

The cell base class keeps all per-line palette data in its companion. loadPalette builds text colors and, for the fill, an 80% opaque copy at alpha 204. getLineColorAt and the border lookup index into those tables, and the border lookup falls back to Color.BLACK when the index is out of range. Nothing derives a desaturated or translucent version of a line color. Shape-specific cells such as BlobCell now pick their paint from these companion getters, so the new ring variants belong next to them. A local recipe in each subclass would let the shapes drift apart.

I'm adding four small derivations keyed by the same pix index. Luminance is the weighted brightness 0.30R + 0.59G + 0.11B, done in integers with weights 30/59/11 over 100, returned as an opaque grey. I'm told this is the weighting loadPalette already uses, so text brightening and the new greys agree; I'll confirm that against loadPalette itself. Saturation is (max − min) scaled to 0..255 over max, also returned as grey. MUTED is the line color averaged channel by channel with its luminance grey, so it sits halfway to grey. FADED is the line color with alpha set to 128 through ColorPalette's withAlpha.

I could precompute these into arrays inside loadPalette, as fillColors is. But that means more tables to size and refill on every palette reload, for colors that are cheap to compute. I could also go through Color.colorToHSV for saturation, but that would define saturation a second way. Computing on demand from getLineColorAt keeps one source of truth. MUTED reuses the luminance helper by reading the red channel of its grey, which is safe because all three channels are equal.

Edge cases: black has max 0, so saturation must short-circuit to 0 rather than divide. Because the weights sum to 100, luminance stays within 0..255. Muted and luminance go through Color.rgb, so they come out opaque whatever alpha the line color carried. Faded keeps the line color's RGB and forces alpha 128. I haven't checked how getLineColorAt handles an out-of-range pix. Unlike the border lookup there's no explicit fallback here, so that still needs a look.

Alongside this, the file has to follow APIs renamed elsewhere: ColorPalette's packColor becomes argb, in loadPalette and in the default palette table. The line walk that counts pix compares against door.getLink() instead of getPair(), with the comment updated to match. notifyChanged stamps lastChange from PuzzleActivity's getNextId instead of getNow, and still passes the previous value to TileManager.queueDrawAll. That value is probably a monotonically increasing id now rather than a time, so I should check that TileManager only compares it for ordering. The subclasses and PuzzleView pick up their own renames in the same pass.

A test should pin the arithmetic with fixed palette entries. Pure red gives luminance 76 (7650/100). Pure red's muted color is (165, 38, 38). A grey has saturation 0, and black has saturation 0 without throwing. Pure red has saturation 255. Faded returns alpha 128 with the original RGB untouched. With the default palette, the first entry is pure green, which gives a luminance of 150.